The Bluetooth navigation object keeps its scanned beacons in a beacon type local to this code. It should instead hold beacons from the SDK's shared iBeacon parser, so every part of the SDK reads UUID, major, minor and RSSI from scan records the same way.

Right now CMapBluetootNaviObj stores its devices in mLeDevices as CMapiBeaconClass.iBeacon. I want it to hold iBeaconClass.iBeacon from com.ixleria.sdk.cmapibeacon. That parser reads a manufacturer-specific AD structure marked 0x02 0x15 and fills proximityUuid, major, minor (big endian) and rssi. Keeping the nested class would leave two parsers that can drift apart, so I am pointing the list at the shared type. The import and the list declaration change. The rest of the file probably reads fields on these beacons, and those fields have to exist on the new type, which has only name, proximityUuid, major, minor and rssi. Any other field the code uses still needs a look.

There are edge cases. fromScanData returns null when the data is null or holds no iBeacon frame, so whatever adds to mLeDevices must skip nulls. When a device has no name, its name falls back to the address, which keeps a key for matching entries. A test should feed a known frame and check the dashed lowercase UUID, the major and minor values, and a null result for a record without the 0x02 0x15 frame.